The card event callbacks that screens implement are awkward today. Every code and message callback hands over the concrete CardCommand rather than the EmulatedCard the screens actually work with, and the display callbacks are named with capitals (ShowMessage and so on) against Java convention. Screens should be able to implement camel-case callbacks that receive an EmulatedCard. CardCommand's existing calls must keep working unchanged, so the emulator side is not disturbed.

Today CardEventListener declares five abstract methods. onCardCode and onCardMessage take a CardCommand, and ShowMessage, ShowApprovalRequest and ShowApprovalWithData are capitalised. Every implementing screen is therefore tied to CardCommand and to names that break convention. CardCommand is the only caller and uses exactly these signatures, so I want to keep them as entry points and not touch every call site. I'll turn the existing methods into default methods that forward to new abstract ones. For the two card callbacks, the new abstract forms take an EmulatedCard and the defaults cast the CardCommand across. For the three display callbacks, the new abstract forms are showMessage, showApprovalRequest and showApprovalWithData with the same parameters. I'll add a class comment explaining this split.

The cast only holds if a CardCommand really is an EmulatedCard, which I believe it is but need to confirm; otherwise it fails at runtime. I also need to check overload resolution. With CardCommand as a subtype, a call whose argument is statically typed CardCommand picks the more specific CardCommand overload, which is the forwarder, so nothing loops. Because the new methods are abstract, every screen that implements the listener has to switch to the new names and parameter type, so those classes need updating. A test should register a listener that implements only the new forms, drive CardCommand through a code, a message and each display path, and check that the listener receives the right card instance and arguments.